The lesson-material presenter still calls the download-item methods getDownloadId and startDownload, which the item class no longer offers under those names, so it stops compiling. It needs to use the item's current methods so that checking and starting downloads keep working.

Inside the Observable's call, the presenter hands detailItem.getDownloadId() to downloader.b, stores the returned task on the item and emits true when task.j is 200. If no task comes back, reading j throws, onError only logs it, and the button state stays as it was. In the start branch it calls detailItem.startDownload(downloadFolder) and sets hasStartDownload only when the returned id is positive. The item class now exposes these as getSize and getSizeByPath, so I switch both calls to the new names. The names are unclear, so I still need to confirm that getSize returns the download id and that getSizeByPath starts the download and returns its id. If either does something else, the downloader lookup and the taskId > 0 check would silently misbehave.

I could add getDownloadId and startDownload back as aliases on the item. I'd rather apply the same rename across all callers, though. That includes the pause, resume and restart paths in the lesson and material list activities, and it keeps a single name for each operation. A test should pin down three things. downloader.b receives the same id as before. A positive id sets hasStartDownload. A non-positive id saves nothing.